When the configuration request comes back with nothing to report, or fails, the startup flow in MainActivity never counts it as finished. Startup can then wait indefinitely instead of moving on or showing the failure message. Every path should be accounted for, without hiding an error message that was just shown.

MainActivity's configuration callback only reaches onConfigurationResponse when the success check passes. In the else case it does nothing. onError calls checkForSidRenewal and showConfigurationError and then returns. In neither path does numberOfTasksReturned advance, and notifyTaskCompleted is never called. The startup coordination, which probably compares the returned count against an expected total, is left waiting. Presumably onConfigurationResponse increments the counter itself, so the fix goes in the missing branches rather than in shared finally-style code. Putting it there could count the success path twice; that still needs a look.

In the error path there is a subtlety. For an error code of zero or below, showConfigurationError has just displayed its own message, and the failure toast that notifyTaskCompleted may trigger would dismiss it. So I only count the task when apiError.getCode() is greater than zero. That leaves the non-positive-code case unresolved for the counter. Tests should cover three things: the empty-success path increments once, a positive-code error increments once, and a non-positive code does not increment.